The factory that produces the file-backed preferences object still refers to the old preferences class and the old options type. The preferences class has been consolidated and now takes a password store. The factory needs to build that class again so persistence keeps compiling and saved preferences load.

Today FileBasedFactory stores a PreferenceOptions and its create() builds an AppPreferences from the file, registry, format, options and a trailing null. The preferences type now lives in Preferences. It implements Persistable and is built around an ElementRegistry, a SettingsFormat and a PasswordStore. Its private constructor has the same ordering of file, registry, format and store, so the factory's field, constructor parameter and create() call all have to follow. The least disruptive fix is to keep the factory's shape and swap in PasswordStore and Preferences. I keep the field name "options" so the assignment lines stay as they are, though it reads a little oddly now.

I keep the fifth argument passed as null, as the comment says. I still need to check that a Preferences constructor taking five arguments is reachable from this class, since the visible private one takes four. The callers that construct FileBasedFactory also need a look, because they must now pass a PasswordStore. For tests, the new PreferencesTest round trip covers the behaviour: save, reopen, get the same values, with the proxy password absent from the file.